Tapping a product in the by-sales list of the shop fragment opens the shop detail screen, but that screen has no idea which product was tapped. It should receive the tapped item's product code and activity id so it can show that product's details rather than an empty or generic page.

Right now the item click handler builds a bare Intent for ShopdetailActivity and starts it with no extras. The list parsing fills each ShopZBaseProductDetail with price, model and similar fields from the JSON, but it never reads the product code or activity id. So the detail screen has nothing to identify the product. I need to parse "wzIncode" and "activityId" from each item object, and on click pass them along. I am packing them into a ProductBean under the "bean" extra. That is probably how ShopdetailActivity already expects its input from other entry points, which is better than inventing separate string extras that would need a second code path there. I still need to confirm that ProductBean is Serializable or Parcelable and that the key matches what the activity reads.

For the edge cases, wzIncode is read with getInt, so an item without it throws inside the parse loop. activityId uses optLong, so a missing value becomes 0. ProductBean takes the incode as a string, so I convert the int. ShopZBaseProductDetail must have setters and getters for both fields; I need to check that. A test should tap an item and confirm the started intent carries a bean with the same incode and activity id as that row.